The `app.ui.ResourceState2` class has an unclear name that says nothing about its purpose. The factories that build view models and fragments all receive it through providers, and every one of them refers to it by that name. It should be known everywhere as `AppConfigState`, so readers can tell what is being injected. The factories must still compile and wire dependencies exactly as they do today.

`PaymentViewModelFactory` currently imports `app.ui.ResourceState2`. It holds a `Provider<ResourceState2>` in a field named `eventBusProvider`. That type appears in both the constructor parameter list and the static factory method's parameter list. The same pattern repeats across many sibling factories: `SimpleFactory`, `SimpleObjectFactory`, `ObjectFactory`, `InjectingFactory`, `StandingsViewModelFactory` and `RestaurantsViewModelFactory`. Some of those also name the type in Javadoc. Because the class itself is being renamed to `AppConfigState` in the same package, every generic type argument and import has to follow, or nothing compiles.

I am keeping this a pure type rename. Parameter order, field names and the injection flow stay untouched. The field is still called `eventBusProvider` even though that name is misleading too. Renaming fields and parameters would widen the change and make it harder to review, so that can come separately if wanted. Doc comments that mention the old class name should be updated alongside so they don't go stale.

Other files that reference `ResourceState2` probably need the same treatment and still need a check: the class declaration itself, the injector types such as `ViewModelInjector` and `ResourceStateInjector`, and any DI modules. A full build is the real test. A factory test that calls `get()` and confirms the injected state instance is the one supplied by the provider would pin down that wiring is unchanged.